Loading trending achievers crashes when a Firestore document has no "image" field, or when "loss_gain" is stored as a fractional number. Documents like these should still load and appear in the trending list instead of taking the screen down.

Right now the success handler casts the "image" field to a List<String> and loops over it by calling image.size() with no guard. A document without that field gives null, and the loop throws. The "loss_gain" field is read with a plain cast to Long. Firestore returns a fractional value as a Double, so that cast fails, even though a missing field already comes back as null without trouble. The fix is to put the null check in the loop condition, so a missing list skips the logging, and to read the number with getLong, which accepts any stored number and drops the fractional part.

Trending can still get a null image list and can get a null loss_gain. Whatever renders those probably needs a look so it copes with nulls. The name and user ID are unchanged: a missing field still becomes the text "null". Tests should cover a document with no image, one with a fractional loss_gain, and one missing loss_gain.